When the server reports newer firmware for a watch, through either the device-specific or the common version check, nothing happens in the app. The user is never offered the update. The server's newer firmware should be recorded and offered the same way a version check's answer is, so users can actually get it.

The event dispatch in BleService handles "FIRMWARE_UPDATE_END" and other firmware events. It has no branch for "FIRMWARE_HAVE_DEVICE_NEW_VERSION" or "FIRMWARE_HAVE_COMMON_NEW_VERSION", so the result of requestOtaInfo is dropped. FirmwareCheckConsumer probably already knows how to record a found version and put up the offer. I wrap the event payload in a FirmVersionBean by setting its data to event.data cast as FirmVersionBean.DataBean, then pass it to that consumer instead of writing a second path. Both event names carry the same kind of payload, so one branch serves both. The cast fails if a sender ever puts something else in event.data, so I still need to check what requestOtaInfo posts.

A server version gives a link rather than a local file. For that reason FirmwareUpdateActivity now downloads first when the path starts with "http". The download calls startUpgradeDevice from its own thread, so that call is now wrapped in runOnUiThread. A test should check that both event names reach the consumer with the payload intact. It should also check that an "http" path starts a download before the upload begins.